Handle-way codes such as "gzts" and "xczg" are written as bare string literals in the risk controller and in other risk code, and the same goes for the enable flags and state numbers. A typo compiles silently and changes behaviour. Every use should refer to one shared definition on the Risk entity.

In the controller, `list` checks `riskQuery.getHandleWay()` against the literal "gzts". When it matches, it narrows the states to `RISK_STATE_WAIT_HINT` and `RISK_STATE_ALREADY_HINT`. Later, for items whose handle way equals "xczg", the check user's name is copied into the repeat-check user name. Handle-way codes are repeated in the service, the cache helper and the reminder job, and the index controllers add `setIsEnable(1)` and raw state numbers, along with `setIsEnable(1)`/`0` and "other" for the community in the service. Risk already defines state constants, so I am putting the handle-way, enable and community values on Risk as well and pointing every caller at them. I am not adding an enum, because the field stays a String in queries and persistence. An enum would mean conversions at every boundary.

The values must stay identical, because stored rows and request parameters carry these exact strings. The null guard in `list` also has to stay, since it calls `equals` on the query value. In the "xczg" branch the constant is the receiver of `equals`, so a null handle way there is still fine. Tests should check that a "gzts" query still narrows to the two hint states and that an "xczg" item still gets its repeat-check name filled in.